The per-app state classes carry fields that duplicate or shadow other state: `srcUid`, `screenLocked` and `camera`. The screen-unlock handling resets `screenLocked` on float-window apps, but the flag that matters there is `lockFloatWindow`. These fields should go, so each piece of state has one clear home.

Right now `StateBase` declares `srcUid` among the counters, `screenLocked` next to `hasFloatWindow` and `netWakeFrequent`, and `camera` among the package flags. When the screen unlocks, `PemStateObserver` walks `State.floatWinList` and sets `screenLocked` to false on each entry. The float-window lock state is tracked by `lockFloatWindow`. So the loop should clear `lockFloatWindow`, and `screenLocked` can go. I am deleting the redundant fields rather than keeping them in sync, because two flags for one meaning will drift. Deleting also makes the compiler flag every remaining reader.

Other code has to follow. The pid-note path in `PemBinder` gates on `as.srcUid < 99000`, so it needs a different field. I still need to confirm the field I pick there has the intended meaning, and that the comment above it still matches. Any readers or writers of `camera` in other files also need a look. A test should check that unlocking clears `lockFloatWindow` on every float-window entry. It should also check that a repeated pid note still leaves an existing process entry untouched.